In the map picker, when the user drags the map to a new spot, the address label keeps showing the old address until the new reverse-geocode lookup finishes. If the map is moved again before a lookup completes, the earlier result can still arrive and overwrite the label. Every lookup also leaves its network stream and HTTP client open. The label should clear as soon as a new point is picked, stale lookups should not show, and each request should release its connection resources when it finishes or fails.

Right now the handler that records selectedLat and selectedLng builds the geocode URL and fires off an anonymous new GeocodeTask().execute(url). Nothing keeps a reference to that task, so nothing can stop it. The addressText view keeps its previous contents until a new result is written. In downloadText, the DefaultHttpClient is a local inside the try, and neither the InputStream nor the client is ever closed, on success or after an exception.

I'll store the task in a field and call cancel(false) on it in onCameraMoveStarted, because a new gesture makes any pending lookup stale. I use false rather than true because I don't want to interrupt the thread in the middle of an HTTP read. A cancelled AsyncTask skips onPostExecute anyway, so its result never reaches the label. That rests on GeocodeTask writing to the UI only in onPostExecute, which I still need to confirm. I'll also clear addressText when a new point is picked, so the old address never sits under the new position. For downloadText, I'll move the client declaration outside the try and add a finally block that closes the stream and then calls getConnectionManager().shutdown(). Both checks are null-guarded, since either one can fail before it is assigned.

A test should cover three things. It should move the camera while a lookup is still pending and check that the late result does not overwrite the label. It should check that the label is empty right after a new point is picked. And it should check that a failed or non-200 request still closes the stream and shuts down the client.